In the approval/revision screen, if location permission is granted after the screen first opens, location updates never begin. Latitude and longitude then stay 0.0 and are sent with submissions. The screen should start tracking once permission is available, and it should not start twice.

Right now startLocationUpdate is only called from somewhere in the setup path, probably gated on a permission check. If the user grants location permission later, for example through a dialog or the system settings, nothing calls it again. Its own comment says latitude and longitude stay 0.0 until the first fix, and the submit requests send those values. So a late grant means every submission carries zeros. The natural place to retry is onResume, because returning from a permission dialog or settings resumes the fragment. Calling it on every resume would register duplicate observers, though, so I'll keep a locationStarted flag. startLocationUpdate sets the flag itself, so whichever caller starts first is the only one that runs.

onResume always runs after onCreateView, so after any start made there. The flag covers that order. The observer is tied to the fragment's view, so a recreated view would need a fresh start. The flag never resets, though, so that case still needs a look. A test should grant permission after launch, resume, and check that exactly one observer is registered and that real coordinates reach the submit call.